The helpers that build a vector from a point and a scaling matrix from two factors have single-letter names that say nothing about what they do. Code that resizes detections or sets the display size is hard to read. They need clear, self-describing names, with behaviour left exactly as it is.

In `CaptureProcessor`, `convertDetection` works out a per-axis scale. It divides `Vector2.a(targetSize.toPoint())` by `Vector2.a(currentSize.toPoint())`, then multiplies the detection `Rectangle` by `Matrix.d(scale.x, scale.y)`. `Builder.setDisplaySizeFromPoint` also wraps its `Point` with `Vector2.a`. It is unclear what `a` and `d` mean. A reader has to open the math classes to learn that one turns a point into a vector and the other builds a scale matrix. I'll rename them to `Vector2.from` and `Matrix.scale`, matching their roles. The renames themselves happen in the `Vector2` and `Matrix` definitions. I still need to check every other call site in the project, since any caller I miss won't compile. I could keep the old names as deprecated aliases, but two names for the same operation would keep the confusion going. A clean rename is simpler if the compiler catches all the callers.

This is only a rename, so the arithmetic must stay the same. The scale is still target over current per axis, and the vector's components still come straight from the point. A test should pin this down. Converting a known rectangle between two sizes should scale x and y by the expected ratios. `setDisplaySizeFromPoint` should still give the same display size as calling `setDisplaySize` with the equivalent vector.